Settings and picker fragments import BaseFragment, AppContextHolder, IntentUtil and the route registry from a scattered, inconsistent set of packages. Each page routes itself through a separate router class. Every fragment should use the consolidated packages, so the code builds against one base layer and routing works the same way everywhere.

CameraPermissionFragment imports BaseFragment from app.fragment, AppContextHolder from app.base, IntentUtil from app.intent, and FragmentRouter from app.activity. Its static initializer calls FragmentRouter.registerRoute to map the fragment to ManagePermissionsActivity when the class loads. The base layer now lives in app.activity and app.core, and IntentUtil moves to util. I point the imports there. Since the fragment extends BaseFragment, I call registerRoute unqualified, which assumes the new BaseFragment exposes it as a static method. The registration stays in the static block, so it still runs once at class load, before any navigation.

The same change has to happen in BrowserFragment, AboutFragment, ImagePreviewFragment, PrivacyFragment and FeedbackFragment. FeedbackFragment also drops BaseActionFragment for BaseFragment. Any remaining caller of FragmentRouter still needs a look. A test should check that loading each fragment class still registers its host activity.